On the custom delivery fee screen, opened from distribution management, a seller can add distance bands and delete any one of them. When a band in the middle is deleted, the bands after it stop behaving properly. Values typed into the last band are not carried into what the screen returns on save, so the seller's fee rules come back wrong or incomplete. Deleting a middle band should leave the other bands intact. Whatever is typed into them afterwards should be returned in order when the seller saves, just as it is when nothing was deleted.

The custom fee screen starts with one distance band in its container, and each press of the add control appends another. Each band has its own delete icon, km field and money field. On save it returns result code 10 and a "jsonarray" extra built from the bands. When the middle band goes, the last band probably still holds a stale position. That could be an index captured when its text watchers or delete handler were attached, or a parallel list that drops the wrong element on removal. The last band's input then lands in the wrong slot or is lost. The cause is most likely the position-based bookkeeping in CustomDistributionFeeActivity, which still needs a look. The fix belongs there: tie each band's data to the band itself, or rebuild the list from the views still present at save time. Shifting indexes by hand after a delete is easy to get wrong again at the edges.

The edge case that matters is keeping view references taken before the delete. The test holds the first and third children, deletes the second, and only then types 3/4 and 6/7. That is the realistic order. A seller deletes a band and then fills in the ones that remain, so the surviving last band must not depend on where it used to sit.

The test goes in DistributionManagementReActivityTest. It logs in, waits for the nationwide checkbox, and opens the fee screen from the settings control using the started intent. It then adds twice, deletes the middle band, fills the two survivors and saves. It asserts result code 10, and it parses the returned string with JsonParser, which needs a new import. The test expects an array of three entries, where the second carries endEachKm "6" and cost "7". I pin that exact length and position so both a dropped last band and a misplaced one fail.